Several use-case tests each declare their own private copies of the same fakes: a push-notification controller, an event tracker and an unused deal repository. The copies drift apart. In SignOutUseCaseTest the push fake records whether it was stopped, while the sign-in tests have a silent version. Tests should draw these doubles from one shared place so they stay consistent and new tests can reuse them.

SignOutUseCaseTest declares a private Push class implementing TrackingController. Its stop() sets a stopped flag and every other method is a no-op. The sign-out test builds one and passes it into SignOutUseCase alongside the Settings fake and the Inbox object. The magic-link and registration tests carry near-identical private Push objects that lack the flag, plus private event-tracker and deal-repository fakes. I am moving these into one shared test package. For the push fake I am keeping the recording form, because a silent object would lose the stopped flag the sign-out test relies on. The sign-in tests simply ignore the flag, so one class works for all of them. Each test builds a fresh instance, which avoids state leaking between tests the way a shared object with a mutable flag would.

In this file the private Push class and the TrackingController import go away, the shared RecordingPush import comes in, and the push value is built from it. Settings and Inbox stay local because they are specific to this test. Nothing about SignOutUseCase's behaviour changes. The existing test still pins down that the user's data is cleared, and that push is stopped if it already checks the stopped flag.